In MIX and DIRECT mode, tapping the app icon should open slot 1 directly, the way a slot's shortcut does, and it should do so only once, not again when the activity is recreated. The launch shortcut must still lead to the app's screens, such as the slot list, so the settings stay reachable.

Today buildLaunchShortcut makes an ACTION_MAIN intent with the launcher category, which is the same intent the app icon sends. The main activity's handle treats every start alike and only launches something for extra_tile_target or extra_pin_target. I want the activity to recognise the icon as ACTION_MAIN plus CATEGORY_LAUNCHER with no extras, and then open the first slot when the mode is not LIST and that slot is valid. If the launch shortcut keeps the launcher category, it would look exactly like the icon and would open slot 1 as well, leaving no way to reach the screens. So I drop the category from the shortcut's intent rather than adding an extra to it. Adding an extra would also work, but the icon check relies on the intent having no extras, and dropping the category is the plainer fix.

On the activity side, handle takes a fresh flag, which is savedInstanceState == null in onCreate and true in onNewIntent. A recreated activity then launches nothing again. The tile target needs the same guard. A test should start the activity with the icon intent in DIRECT mode and assert that slot 1's URL opens. It should then recreate the activity and assert that nothing new starts. Finally, starting from the launch shortcut's intent should open nothing and should show the slot list.